The view-binding classes look up child views through a helper named n1.ViewFinder. That name is unclear, and the classes call it two ways: some use findChildViewById and some use findChildView. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and removes the dependency on the odd helper, without changing what bind does.

Right now this binding imports n1.ViewFinder and calls ViewFinder.findChildViewById for notification_app_icon, notification_app_name and notification_title. Each result is cast to ImageView or TextView. A null result breaks out of the labelled missingId block, and the throw after it names the first missing ID. The root is cast to LinearLayout before the title lookup, so a root of the wrong type throws ClassCastException before any missing-title report. Some sibling bindings call ViewFinder.findChildView instead. The problem is the unclear helper, not the binding logic. Swapping in androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable View by ID, keeps the null checks, casts and ordering exactly as they are. That is better than renaming or wrapping ViewFinder, which would keep a private copy of something the library already provides.

The change is mechanical. Only the import and the call site change in each binding, and the lookup order, the position of the root cast and the exception paths stay put. I also have to make sure the viewbinding artifact is on the module's classpath. I need to search for any remaining uses of n1.ViewFinder in other bindings, both the findChildView and the findChildViewById forms, and convert them all so the helper can go. A test should check three things: binding succeeds when all children exist, a missing child yields the existing missing-view error naming that ID, and a non-LinearLayout root still fails with ClassCastException at the same point.